The thread-detail adapter keeps the spinner entries for a reply's bulb status ("Fixed the Problem", "Helpful/Possible Fix", "Did not Fix the Problem") in a field named `countries`. The method that fills it is named after countries, and so are its local variables. Nothing in this feature involves countries, so anyone reading the adapter is misled about what the list holds and how spinner positions map to fix statuses. Please rename these so they describe bulb statuses, with no change to behaviour. The spinner order and the status values sent must stay exactly as they are.

Right now the adapter declares `var countries = ArrayList<BulbStatusUpdataParams>()`, and a private `populateCountries()` fills it. It builds three `BulbStatusUpdataParams` objects in the locals `country`, `country1` and `country2`, sets each one's name and bulb drawable (green, yellow, red), adds them in that order, and calls `spinnerAdapter?.notifyDataSetChanged()`. The name looks like leftover spinner sample code. The data is really the list of bulb fix statuses shown in the reply spinner.

Two bind paths use the field the same way. Each one assigns a fresh `ArrayList`, wraps it in a new `CustomSpinnerBulbStatusAdapter`, sets that adapter on the `item_thread_reply_spinner` `MySpinner`, and then calls the populate method. Two `onItemSelected` listeners then read the field by index. One uses `countries.get(index)` and sets `fixStatus` from the index. The other uses `countries[position]` and maps positions 0, 1 and 2 to statuses 1, 2 and 3, falling back to 1 for anything else. Comments in those places mention the field and method names, for example the note that `populateCountries` must call `notifyDataSetChanged` on the new adapter.

I'll rename the field to `bulbStatusList` and the method to `populateBulbStatusList()`. Inside the method, the locals become `fixedStatus`, `possibleFixStatus` and `notFixedStatus`, which matches the labels they carry. I could also pull the three entries into a shared constant list or move the data elsewhere. But the task asks for no behaviour change, and the bind code depends on a fresh list being created and filled after the adapter is attached. Changing that structure would risk the ordering the comments warn about. So this is a pure rename. The insertion order, the drawables, the `notifyDataSetChanged` call and the position-to-status mapping all stay exactly as they are.

The cases to watch are the references that are easy to miss. Both listeners index the list, and both bind paths reassign it. The comments that name the old identifiers need updating too, or they will point at symbols that no longer exist: the field comment, the `notifyDataSetChanged` note, and the position-mapping note. Because the field is public `var`, I should search the project for any outside use of `countries` on this adapter. If something does use it, it has to be renamed in the same pass or it will fail to compile. The method is private, so only this class can call it.

The shared-field behaviour stays the same. Each bind still replaces `bulbStatusList` and `spinnerAdapter`, so the field always holds the list from the most recently bound row. The listeners read that shared field rather than a per-row list. I'm not changing this here, and the existing comment describing it stays accurate with the new name.

For tests, the rename itself is checked by compilation. A useful test would pin down that after binding a reply row, the spinner adapter holds three entries in the order "Fixed the Problem", "Helpful/Possible Fix", "Did not Fix the Problem". It should also check that selecting positions 0, 1 and 2 sends statuses 1, 2 and 3. That guards the coupling the comments describe in case someone later reorders one side without the other.